The prize tab screen, and several sibling tab screens, drive the tab strip through one-letter calls such as `W()`, `t(...)`, `F(...)`, `E(...)` and `j()`, and a listener interface whose methods are `a`, `b` and `c`. Other code in the same screens already calls the strip's named methods (`setCustomView`, `getPosition`), so the two styles are mixed, and the code probably does not build against the tab library. It is also hard to read. Every tab call should use the library's named API. Tab creation, tab titles, the status filters and selection behaviour must stay exactly as they are now.

In `PrizeTabFragment` I build three tabs: "已关闭" is the third title, and all three titles come from `tabTitles`. For each tab I create it with `tabLayout.W()`, attach the inflated `item_tab_main` view with `tab.t(...)`, set the title text and add it with `tabLayout.F(tab)`. Each tab pairs with a `PrizeListFragment` page whose bundle carries "catename" and a "position" that is a status filter (1, 2, 0 in tab order), not the tab index. Later I register a listener through `tabLayout.E(new XTabLayout.e() {...})`. Its `a` callback reads `h.j()` and, for 0, 1 or 2, sets the pager page and calls `updateTabStyles`. Other values are ignored, and `b` and `c` are empty.

The letter names do not describe what they do, and the screens don't agree with each other. `TrendContainerFragment` already uses `newTab.setCustomView` and `tab.getPosition()` but still calls `F` and `E`. `AttentionContainerFragment` types its listener as `XTabLayout.OnTabSelectedListener` but still overrides `a`/`b`/`c` and reads `tab.j()`. Probably only the named form matches the XTabLayout library on the classpath. I'm switching everything to `XTabLayout.Tab`, `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition` and `setScrollPosition`. I could add a local helper that wraps the tab setup, but that would add a second layer of names on top of a library API that is already clear. A straight rename keeps each screen's structure as it is.

This is purely a rename, so behaviour has to stay the same. In the prize screen, the order of `updateTabStyles` and `setCurrentItem` inside each branch stays as it is. The 0/1/2 guard and the ignoring of other positions stay, and reselect remains a no-op. The bundle "position" values keep their 1, 2, 0 mapping. In `ShopFragment`, reselect still moves the pager and highlights the tab, and the `g0(index, 0, false)` calls become `setScrollPosition` with the same arguments. The same conversion is needed in `ShopFragment`, `TrendContainerFragment`, `AttentionContainerFragment` and any other fragment using the strip. Anything left behind probably breaks the build, so I'll search the project for the remaining letter calls on `XTabLayout`.

A test should confirm that the prize screen has three tabs in the expected title order. Selecting each tab should land the pager on the same index and apply that tab's styling. Each page's bundle should carry the expected status value. In the shop screen, reselecting a tab should still re-sync the pager and highlight.